The selector dispatch actions are full of leftover clutter, and the sales region selector is one of the worst. Its handlers declare locals that are never read: iterators, a default sort order, page counters, and search-string placeholders. Its methods also store a value in a temporary only to return it on the next line. The compiler and IDE report these as unused-variable warnings, which makes real problems harder to spot and the handlers harder to read. I want these classes cleaned up so they no longer produce those warnings, with no change to what any request returns, forwards to, or logs.

In the sales region selector action, onGetSearchList and onGetFilterList each declare an Iterator named iterator set to null and a String defaultSortOrder set to "ASC". Both methods also declare an int Counter set to 0 inside the paging section, and onGetFilterList has two empty strings, searchstr and searchstr2, next to filtervalue and filterlevel. From what I can tell, none of these is read. The live sorting logic uses sortOrder, revSortOrder and prevSortId, which come from the request, and not defaultSortOrder. Before I remove each local I still need to search the full method bodies to be sure nothing in them refers to it.

The second pattern appears in every method's tail. Each action method, including the one ending in the "popup" forward, assigns mapping.findForward(...) to a local ActionForward called forward and then returns it. The two getProcID overloads set procID to 0, overwrite it with the handler result, and return it. In each case the temporary adds nothing, so returning the expression directly keeps the behaviour and is shorter to read.

I could also restructure these methods more broadly, because the search and filter paths plainly duplicate their paging and sorting code. I'm choosing not to. That would be a behavioural refactor touching the request parameters and the shared srsDTO, and this task is purely about removing noise. I am also keeping the log statements, the exception messages ("Invalid Parameters", "Unable to Get Search List", "Unable to Get Filter List") and the forward names exactly as they are.

The edge cases are small. Removing a declaration only matters if some later code assigns to or reads the same name, and I'll check that within each method. The inline returns matter only if the temporary was used between the assignment and the return, and none is. The getProcID calls still throw through their declared Exception, so error propagation is unchanged. Because iterator goes away, the Iterator import may become unused. I'll check the imports, since the other selector actions are losing dead imports in the same pass.

The same sweep applies to the sibling classes. In CustomerSelectorDispatchAction I'm removing the unused intSortId and the errorForward that is assigned but never returned. I'm also renaming the unclear firstProcId32 and firstProcId32X to firstProcId and strReceivedProcId, updating each of their uses. The (EnhancedList) cast on ListFactory.getList there is redundant and can go, provided the method already returns that type, which is probably the case since the cast is being flagged. BillToSelectDispatchAction loses its unused DAOServices import and a set of dead lists and strings. InstallSiteSelectorAction drops unused request reads and maps, such as lucene and address1. Dropping those reads changes nothing, because a getParameter call whose result is discarded has no effect.

There is no new behaviour to test, so the checks should confirm that nothing changed. The build should finish with those warnings gone. A test on the sales region actions should drive onGetSearchList and onGetFilterList with and without pageNo and sortOrder, and confirm they still forward to "searchResults" and "filterResults" respectively. The popup method should still forward to "popup", and each getProcID overload should return exactly what the handler returns.